The networking layer names its RxJava and OkHttp types through short, unclear identifiers such as `c.a.h0.a` and `e.f0`. Code that uses them is hard to read and doesn't line up with the public library APIs. The base result observer should be written against the standard RxJava subscriber and OkHttp response body types, with its error handling unchanged.

`ResultObserver` extends `c.a.h0.a<T>` and reads the HTTP error body as an `e.f0`. From its use I can tell what these stand for. In `RxUtils`, `subscribeTask` hands a `ResultObserver` to `subscribeWith` on a `Flowable` and returns the result as a `Disposable`. So the base class has to be a Flowable subscriber that is also disposable, which is `DisposableSubscriber`. `DisposableObserver` looks tempting from the name "Observer", but it belongs to `Observable` and wouldn't fit a `Flowable` chain. The error body comes from `httpEx.response().errorBody()`, so it is OkHttp's `ResponseBody`.

The behaviour of `ResultObserver` should stay exactly as it is. It still null-checks the response and body, reads the body with `string()`, closes it, and leaves `onComplete` a no-op. Only the type names change. The converter factory, the JSON converter, the error-log interceptor and `RxUtils` all need the same renaming so that everything compiles against one set of types. Any other users probably need a look too.

A test should check that `subscribeTask` still routes an `HttpException` carrying an error body through `handleError` with the parsed message. It should also check that the returned `Disposable` cancels the work.